StoryCommentView controls the visibility of its views with bare integers. It passes 0, 4 and 8 to setVisibility for the reply edit text, the content and body layouts, the progress bar, the empty-reply text and the list view. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call in this class says its intent by name, with no change in behaviour. This matches the same cleanup happening in other view classes in the project.

Today StoryCommentView calls setVisibility with literal ints throughout. The long-click handler and the reply handler show or hide the reply edit text with 0 and 8. The reset path hides contentView and bodyLayout with 4. onDeleteFinished hides mProgress with 8. updateData and setReplyListState flip noReplyTextView between 0 and 8, and updateData shows bodyLayout with 0. showProgress, showList, showLoadFailed and hideProgress drive mProgress and listView with 0 and 8. The code works, but each number has to be mapped to VISIBLE, INVISIBLE or GONE in the reader's head. That mapping matters here, because INVISIBLE and GONE behave differently in layout: INVISIBLE keeps the view's space, GONE removes it.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I considered a small helper such as setVisible(view, boolean), but it cannot express the three states. The hidden state before data arrives deliberately uses INVISIBLE, while the other hides use GONE. A boolean helper would blur that difference or need a second variant. Plain constants keep each call site readable and match how other classes in this cleanup are being converted.

I need to map each value carefully and keep every distinction. The two 4s in the reset path must become INVISIBLE, not GONE. The comment there says the body stays hidden until updateData receives data, and swapping in GONE would change layout while loading. Every 8 becomes GONE and every 0 becomes VISIBLE. The surrounding logic stays exactly as it is: the null checks on contentView, bodyLayout and mProgress, the replyController null check, and the threadId condition that decides whether to hide the reply edit text.

The file must be able to resolve View. The class already handles views such as listView and the reply edit text, so an android.view.View import is probably present. I still need to check that before relying on it, and add the import if it is missing.

Comments that spell out the numeric meaning, such as "4 is View.INVISIBLE", become redundant once the constant is used. The other files in this sweep drop or reword those comments. The comments in this class describe intent rather than raw values, so they can stay as they are. Other view classes in the project, like AccountBundlingView, MyLiveView, VrPicView, HotLiveListView, ItemHotThreadView and GroupInfoView, receive the same conversion alongside this class. A search for setVisibility calls with a literal digit would catch any I miss here.

Since nothing should change at runtime, a test only needs to confirm that behaviour is unchanged. Before updateData, bodyLayout reports INVISIBLE. After updateData with an empty post list, noReplyTextView is VISIBLE and the title is the reply string. With a non-empty list, noReplyTextView is GONE. showList and showLoadFailed leave listView VISIBLE and mProgress GONE, and showProgress makes mProgress VISIBLE. The existing behaviour is the specification, and each assertion checks against the named constants.